The suggested-users screen builds its own tab strip, but it still refers to names the sliding tab layout no longer has: a TabStrip3 strip type, a tabTypeface field, and ColorResources for colours. The fragment no longer matches the shared tab widget. Each tab should keep its title typeface and its black text colour.

SuggestedUsersFragment reaches into SlidingTabLayout and sets its fields directly. It takes slidingTabLayout.tabStrip, clears it, turns off useTextTabs and sets viewPager. Then it builds each tab's TextView with the tab text size, a typeface and a black text colour. The layout now declares its strip as TabStrip, so the local typed as TabStrip3 no longer fits. The layout's typeface field is titleTypeface, and this fragment reads tabTypeface, which the layout does not have.

The fix is to follow the layout's current names. I type the local as TabStrip, read titleTypeface, and get the colour from ToastUtils.getColor, which the layout already imports. I need to check that ToastUtils really provides getColor with the (resource id, context) signature. Nothing else in the tab setup changes: background selector, single line, all caps and the size fallback stay as they are. Other callers of TabStrip3 or ColorResources still need a look. A test should build the fragment and check that each tab gets titleTypeface and the resolved text_black colour.